Status effect handlers return bare integers like 0, 2 and 3 as their turn or death result codes. A reader cannot tell what each code means without chasing the consumer. The results should read as named outcomes ("no effect", "update hero state", "reanimate") so the effect classes document themselves and stay consistent.

Right now DamageOverTime's HandleStartTurn deals health damage of max_health times ratio plus amount, then returns an EffectResult built with a literal 0. The StatusEffect base defaults, ManaAdd, RisingTide and the rest do the same. ModifyAttackPerTurn, RandomizeDefense and similar return 2. Reanimation returns 3. The numbers only mean something to whatever code reads EffectResult. I want named constants on the battleground side, BattleGroundConstants, that match what the consumer expects: NO_EFFECT, UPDATE_HERO_STATE and REANIMATE.

I'm keeping the int-based EffectResult constructor and swapping literals for constants, not switching to an enum. An enum would mean changing EffectResult and every place that reads it. The constants have to keep the same values (0, 2, 3), or the behaviour changes silently. Each effect file needs the import added. The code that reads these results probably should switch to the same constants too, and I still need to check that. A test should confirm that DamageOverTime still applies its damage and returns the same code it returned before.